Pausing and resuming speech on the media-player engine is broken. A resume pauses the player again instead of restarting it, and the pause callback fires on resume rather than on pause. Separately, if the temp audio file can't be written or opened, the exception is only printed: the listener never hears of an error, and playback stalls without stopping. Resume should restart audio, pause should report a pause, and an I/O failure should surface as an error while playback still moves on or ends.

Right now setPaused in MediaPlayerEngine calls mediaPlayer.pause() no matter which way it is asked to go, so resuming can never restart audio. The listener check is inverted too: onPause fires only when pause is false, which means callers get a pause event on resume and nothing on pause. I'll start the player when unpausing and pause it only when pausing, and make onPause fire on the pause side. AudioTrackEngine has the same inverted shape, so it needs the same fix in its setPaused. Its stop path also calls handler.removeCallbacksAndMessages without checking that handler exists. A stop right after start can probably hit that before the handler is set, so it needs a null guard.

In the write path, an IOException goes into printStackTrace and that's the end of it, so nothing advances. I'll call listener.onError with 4004. Then, if the dataQueue has ended, I'll stopPlayer(false, true); otherwise I'll send message 2 to the handler (if it isn't null) so the next packet gets processed. The write and the FileDescriptor hand-off currently leak their streams if they throw, so each gets a finally that closes it. Tests should check that pause leaves the shadow player PAUSED and resume brings it back to STARTED, with events reading only start, pause. They should also check that an unwritable cache dir reports "error 4004" first and then stops.